The firmware-update path has no end-to-end test. When a band connects and the server holds newer firmware for its hardware, the app should offer the update in a dialog. If a data sync is still running, it should refuse with the "wait for sync to finish" toast. Otherwise it should open the OTA screen, download the image, and send it to the band, then report success, or failure if the band rejects the file. A regression anywhere in this chain would leave users unable to update their bands, and today nothing would catch it.

The feature test class already drives real activities against a fake band and, in the server tests, a stub server. Examples are the contact-sync failure case, which ends in a toast check, and the sign-in flow used by the server tests. Nothing yet walks through the OTA offer. In the server test, signIn is a private instance method, so this class cannot reuse it. I'll make it static and package-visible so a feature test can log in without repeating the login screen steps.

The test has to build up the world the OTA check expects. I start a StubServer on port 0, point NetWorkManager at its URL, and sign in as "dora". I register 500 bytes of firmware for device "ABCD", version 8, with the extra argument 1 that the stub takes. The fake band then reports OTA info of version 7 for "ABCD", so the server's version is newer. Posting "CONNECT_QUERY_OTA" on the EventBus is probably what triggers the check after connection. The dialog appears asynchronously after a network round trip, so I poll with ServerTest.waitFor until ShadowAlertDialog reports a latest dialog rather than assuming a fixed idle count.

The sync guard is an edge case worth pinning. I set NotifyWriteUtils' data status to SYNCHRONOUS and click the positive button. I expect the wait_sync_finish_text toast, and the latest dialog should no longer be the one I clicked, which means the prompt is shown again instead of proceeding. Then I set the status back to NORMAL, accept the new dialog, and expect the next started activity from MainActivity to be DeviceOtaActivity. I assert the negative button is shown too, so the offer can be declined.

Robolectric doesn't launch the started intent itself, so I build DeviceOtaActivity from that intent and wait until it finishes. After that, the bytes the fake band received must equal the firmware array exactly, and the latest toast must be ota_success. Comparing the full array checks that the download and the transfer to the band keep every byte, which a length or flag check would miss.

For the failure branch I reuse the same intent. First I destroy the first controller so two OTA screens never coexist. Then I set the band's fileStatus to 1, which I take to be a rejection code, start a fresh DeviceOtaActivity, and wait for the ota_fail toast. I wait on the toast text rather than on isFinishing, because I'm not sure the activity finishes on failure, and the toast is what the user sees.

Finally I stop the server so the port and threads don't leak into other tests. I need imports for AlertDialog, DialogInterface, ShadowAlertDialog, EventBus, DataType, NotifyWriteUtils, DeviceOtaActivity, NetWorkManager and StubServer. FakeBand's setOtaInfo, getFile and fileStatus, and StubServer's setFirmware, are used here. Whether they already exist with these shapes still needs checking in the stub package. If not, they must be added so the fake band can answer the OTA query and store the transferred file.